An inbound relay frame whose first byte happens to be 'D' (0x44) is taken as the end-of-batch signal for DATA_IN writes. The batch then ends early and that frame is lost. Only a write that is exactly one 'D' byte should end the batch, so any payload can be delivered as-is.

In the DATA_IN branch of the GATT write handling, a write from the opened peer is checked with value.isNotEmpty() && value[0] == 'D'. If that matches, inPromise is resolved with the frames gathered so far. So any frame that starts with 0x44, such as 0x44 0x01 0x02, is treated as the terminator. The batch finishes too early and the frame's real content never reaches the caller. Frames are arbitrary binary data, so this can happen with ordinary traffic.

The smallest fix that keeps the current protocol is to treat only a single-byte write equal to 'D' as the terminator. Longer writes that begin with 'D' fall through and are stored like any other frame. An empty write is also not a terminator. I'll update the comment to say "a lone 'D' byte". The test should write a frame starting with 0x44 before the real terminator and assert it shows up in the resolved frames list after the earlier frames.